Some parameter and local names in the billing code don't say what they hold. One example is `packageStr` in `getResourceId`, which actually holds a resource type such as "string". Other examples are `dummy`, `_result` and `uniqCode`. I want them renamed to say what they carry, so readers and callers aren't misled. Behaviour must stay the same.

`BillingUtils.getResourceId` takes a parameter called `packageStr` and passes it as the second argument to `res.getIdentifier(key, packageStr, packageName)`. That slot is the resource type, and the Korean javadoc already calls it a resource type with "string" as the example. The name suggests a package, and that is easy to confuse with the `packageName` used right beside it. I'll rename it to `resourceType` in the signature, the javadoc tag and the call. Java parameter names are not part of the call contract, so no caller needs to change. The null-context fallback, the 0 returns and the missing-key log stay as they are.

I'm doing the same cleanup across the billing code. In the purchase managers, the third purchase argument becomes `payload`, because it travels as "extra_payload". The listener locals become `billingPayload` and `errorMessage`. Error codes and message text remain unchanged. A test should check that `getResourceId` still resolves a known string key and still returns 0 for a missing key.